The For You screen still listens for the old cookie-settings change event, but consent changes are now announced through a shared consent event. When the user changes consent, the spots list should reload, so the screen has to react to the new announcement.

ForYouFragment subscribes on the main thread, as a sticky subscriber, to CookiesSettingsChangeEvent. When that event arrives, it removes the sticky copy from eventBus so it is not delivered again on every resume. Then it calls viewModel.loadSpots(spotsDatabase). Consent changes are probably now posted as ConsentEvent from the events package, so this handler would never fire. I'm switching the parameter type and the class passed to removeStickyEvent to ConsentEvent, and the import to match. I'm keeping the method name onCookiesSettingsChangeEvent because EventBus dispatches by parameter type, not by method name.

The sticky removal has to name the same class the subscriber takes. Otherwise the consent event would stick around and reload spots on every resume. Other subscribers and the posters of the old event still need a look so nothing keeps posting the old type. A test should post a sticky ConsentEvent while the fragment is paused, then check that spots load once on resume and not again on a later resume.